The long-press conversation menu test triggers its menu items with a bare performClick. That skips the checks a real user's tap would face: whether the item is laid out, visible and actually reachable. The test can therefore pass on a menu a person could not use. The menu items should be exercised the same way the other UI tests now tap views, through the shared user-input path.

In theLongPressMenuPinsMutesMarksReadAndRemoves, each menu item comes from binding ConversationMenuBinding to the content view of the popup that adapter.showMenu returns. The test then calls performClick on topItem, muteItem, readItem and removeItem directly. So nothing checks that the popup ever showed the item on screen. Elsewhere, tab tapping is moving to UserInput.tap, which probably does the reachability checks and the click in one call. The old workarounds, which checked the icon or label and then clicked, are going away. I want the menu taps to go through UserInput.tap too.

One catch is timing. Just after showMenu returns, the popup's content probably hasn't been measured or laid out yet. A reachability check at that point would fail even when the item is fine. So I'll add a small helper, tapMenuItem, which idles the main looper first and then taps. It must be used for both the loop over pin, mute and read and the later remove tap. I'll keep the idle() after each tap so the results settle. The assertions stay the same: top is 1, isSilent is true, unreadCount is 0, and after remove the pinned conversation is gone and one remains. Any regression that makes an item unreachable should now fail this test.